There is no test for a shipper claiming back the high-level dispatch service fee while their order is still on offer. The case is an order that has been applied to a dispatcher and whose fee has been paid, but that the dispatcher has not dealt within the allowed time. The shipping detail screen should then offer the claim and show the 50.00元 amount. Declining at the amount confirmation must close the claim without sending it. Confirming must report 申请成功 and switch the page to an applied state that shows 已申请 and the amount. This refund path involves money and needs to be covered end to end.

The existing waybill helper in the waybills test does two things in one call. It posts an order from 镇江 to 上海 and then picks the first quoting driver, which turns the order into a waybill. A fee claim only makes sense while the order is still on offer, so I need the order without a chosen driver. I will split the helper into `order` and `choose`. `waybill` becomes `choose(order(...))`, so its existing callers behave as before. Paying the dispatch service fee is also written inline in the location test. That covers setting the pay password, reading the balance so the seed's incomes are booked, and calling balancePayServiceFee. I will move it into a shared `payServiceFee(phone, order)` so the location test and the new complaint test use the same steps.

The claim also needs an apply record for the order. I will send it through the app's own dispatch service with addApplyRecords, naming dispatcher 9001. That id probably has to exist in the seed data, and I still need to check that. The comment records the premise: the seed's allowed time is 0 minutes, so a paid order that the dispatcher has not dealt is claimable right away. The order must be applied and paid before the screen opens, or the button has nothing to offer.

On the screen side, I will open ShippingDetailActivity with the order's id and gotoIndex 2, which lands on the dispatch tab. The HighLevelSchedulingSelectedFragment is probably nested inside a pager or another fragment rather than sitting directly in the activity's manager. Pager-generated tags are not worth relying on. Instead I will search the activity's fragments recursively, descending into child managers of added fragments, and accept only an instance whose view exists. An instance without a view is not the shown one. The same search, pointed at the page's child manager, tells me when the ApplyPaymentDialog has gone away. Because the page loads asynchronously, I will wait until the fragment is found and its btn_apply is VISIBLE before touching anything.

The dialog reuses the id btn_apply for its own confirm button. So after the first click I will locate views through the `shown` helper on the activity, which looks for the displayed view, rather than in the page's view. The dialog should show tv_compensation_amount as "50.00元". Clicking its btn_apply brings up a "确认金额" confirmation, which I will answer through `answer`.

The decline path matters as much as the accept path. Choosing false_view should close the claim dialog, and the page's btn_apply should stay VISIBLE, proving nothing was sent. I will then reopen the claim and choose true_view. The test should pin four things: the 申请成功 toast; btn_apply becoming GONE; ll_pay_info becoming VISIBLE; and tv_status reading "已申请" with tv_amount reading "50.00元". Together these show that the server accepted the claim and that the page re-read its state.

The location test's behaviour must not change under the refactor. It still pays the fee for the waybill's underlying order via orderOf. New static imports of answer, order, payServiceFee and shown in the complaints test reach into the waybills test. That keeps one copy of each helper rather than duplicating the order posting and fee payment.